The gallery adapter in the alarm background module relies on a generic click-listener class from the separate alarm package for its card taps. That ties this module to the alarm module's utilities. The card tap should keep the same behaviour, without depending on that package.

Right now GalleryItemListAdapter imports ItemClickListener from com.sec.android.app.clockpackage.alarm.utils. It builds one per bind with the adapter, the view holder, the position, the data and a trailing constant 2. That 2 probably picks the gallery branch inside a shared listener, and its meaning is unclear from this file. The featured-items adapter has the same kind of reach into the alarm model for ThumbnailPostAction, and it is getting a local lambda too. So I'm following that pattern and replacing the listener object with a lambda that calls dispatchItemClick(this, viewHolder, position, data, it).

Since the lambda passes the clicked view, the magic type number can go. The existing comment still holds. The lambda captures position and data at bind time, and update() rebinds every item, so they don't go stale.

dispatchItemClick has to exist and be reachable from this file. I still need to check that it does whatever the old listener did for type 2. A test should tap a gallery card and confirm that the same item and position reach the click handler as before.